QuoteFormatter's flag-icon lookup has a one-letter name, c, and its spanned-rate builder is named d. Callers such as the currency picker in Agreement_Select cannot tell what these calls do without opening the helper. The methods need descriptive names so these screens read clearly and are easier to maintain.

In Agreement_Select, the currency picker loop builds a CurnoItem for each branch. Each item holds a flag drawable from QuoteFormatter.c(this, "img_", temp2), the mini-format label, and either img_checkbox_on or fill depending on whether it matches the current selection. The name c says nothing about its job, which is to resolve a drawable resource id from a prefix plus a currency code. The same call appears in Order_Select, Position_Select, Chart_ViewSet, Main_Sise_Set, PushSiseChangeSet and Push_Notification_Detail_Set2, sometimes with the "arrow_" prefix. The rate-spanning helper d is just as opaque.

I'm doing a pure rename to getFlagResourceId, and buildSpannedRate for d. The signatures stay as they are, so nothing behaves differently, and the arguments, the selected index and both branches stay untouched. I'm not wrapping the old names as aliases, because that would leave two names for one thing. That means every caller has to switch at once, including files I haven't opened yet, and a full build is the check that none were missed. No new test is needed. Existing UI behaviour, such as flags showing in the picker, should look the same as before.